The view's code for detaching its current cells (putting them in the recycle pool, removing them from the layout and forgetting them) is written out three times, in `setAdapter`, `onLayout` and `reset`, and the copies already differ. I want that logic in one place so the three paths can't drift apart. Behaviour must stay the same: after an adapter swap, no view from the old adapter is offered to the new one.

Today `onLayout` (when `changed`) and `reset` each loop over `cells`, add every view to `recycled`, call `removeAllViewsInLayout` and clear `cells`. `setAdapter` does something slightly different: it clears `recycled`, removes the views and clears `cells` without pooling them, then calls `reset`, whose loop then finds nothing. `reset` also re-clamps `curSel` and calls `setOffset(getScrollX())`. I'll pull the shared loop into one private helper and call it from all three places. `reset` keeps its selection and offset work after the helper call.

The tricky case is `setAdapter`. If it calls the helper, the old adapter's views go into `recycled`, so `recycled.clear()` has to come after that call. Otherwise the new adapter could get a stale view as a convertView. I'll add a comment there saying so. The second helper call inside `reset` finds `cells` empty, which is harmless. A test should check three things: after swapping adapters, the new adapter's `getView` sees no convertView from the old one; after a layout change, the cells are still reused; and `reset` still leaves `curSel` clamped.